The log-LUT checker thread resets the device through a device-specific shortcut on the shared controller. Testers should instead build the reset for the measurement device themselves and send it over the controller's communication link. Each run must still start from a known device state.

Right now the checker's run method calls owner.dialog.controller.resetDevice() before it sends anything. The comment above that call says why: every run has to begin from a known device state. Other testers currently go to the controller for similar device-specific shortcuts, such as resetMeasurement and queryContactBoard. The aim is probably a controller that only hands out the communication link and plotter windows, with the testers building device commands themselves. So here I get the link with getCommLink() and send the command from MeaDevice.createResetCommand(). I do not add a new wrapper on the controller. That keeps this thread in line with SensorDummyCalibrationThread, which gets the same replacement.

The call stays in the same place: before the MersenneTwister values are used and before the last plotter window is picked up. The ordering guarantee therefore still holds. I still need to check whether resetDevice did more than send the reset, for example clearing cached state or waiting for an acknowledgement. If it did, that work has to move here as well. This file also needs an import for MeaDevice. A test should check that exactly one reset command goes out on the link before the first value of each run.